On the order check-price page, opening the price detail of the bottom price bar does not list the tickets of the checked order correctly. It should show adult and child tickets split by whether each passenger has accident insurance: the no-cover ones marked "无航意险" at their own price. It should also show the airport/fuel fee per person and the insurance count. Today the breakdown is empty or wrong.

The price bar's addPriceItems builds its rows from four lists: adultPassengers2, adultNoPackagePassengers, childPassengers2 and childNoPackagePassengers. This check-price fragment extends PlanePriceAndNextBtnFragment, which probably calls a groupPassengers hook before building the rows. The fragment does not override that hook, so for the Plane2stCheckPrice passengers those lists probably never get filled in the way addPriceItems expects. I need to confirm that against the parent class. I will override groupPassengers here rather than change addPriceItems. The hook is the place the parent intends for sorting, and the rows stay unchanged.

Each call builds fresh lists, so re-binding does not pile up passengers. Each passenger is cast to Plane2stCheckPrice.Plane2stPassenger. Type 0 is an adult and type 1 is a child. A passenger counts as insured when getInsuranceaaicount() is above zero. Other types, such as infants, are left out. The cast assumes the bound event supplies only that passenger class, which I should still check.

A test should bind a parsed check-price event with one insured adult and one uninsured adult, then open the detail. It should assert four rows: adult ticket ￥1000 X1, no-cover adult ￥980 X1, fee ￥50 X2, and insurance ￥20 X1.